Network calls across the app pass the HTTP method as a bare integer 1, and sometimes a comment explains that 1 means POST. This is hard to read and easy to get wrong. Each call site should state its HTTP method in a clear, self-explanatory way.

In DocumentUploadManager, the multipart upload calls requestManager.uploadMultipart with the literal 1, and a comment says it is POST. The same literal appears in PostRepository, ServerApi and ProfileManager, passed to request and requestWithEtag. It works because Volley's method constant for POST is 1. Still, the meaning lives only in comments or in the reader's memory, and a wrong digit would compile without complaint. Volley already defines these values in Request.Method. Using Request.Method.POST names the intent and removes the need for the comment.

I prefer that over adding our own constant or enum in NetworkRequestManager, because the manager probably passes the int straight through to Volley. Mirroring Volley's constants would just add a second copy. Each file needs an import of com.android.volley.Request. One thing to watch is a name clash with URLFactory.Request. Those uses are qualified as URLFactory.Request, so probably no conflict, but I'll check that each file compiles. Behavior does not change, since the value is still 1. No new test is needed beyond confirming the uploads and posts still go out as POST.